On tablets, items in the article lists (small RTL, and the sibling holders) render edge to edge, while phones get wide tablet-style side margins. The margins and offsets meant for tablets should apply on tablets only, with phones keeping their layout margins.

In ListOfArticlesSmallRtlHolder, setupLayoutParamsForItemTabletList checks !DeviceLayoutHelper.isTablet() && itemCount > 0. Its comment, "Update layout only if it is not tablet", matches the code but not the function's name or purpose. That block computes a 132 dp text margin and casts pItemView's layoutParams to RelativeLayout.LayoutParams. So phones get the tablet spacing and tablets get nothing. The sibling holders (small, radio, radio RTL, popular, popular RTL, PPQ, authorial, multimedia, big first item) have the same inverted check, and the big first item holder also swaps its tablet and phone title styles. I flip all of them together so the list looks the same across holders.

I am changing the condition, not the call sites. Guarding every caller would spread the device check around, and the helper's name already says tablet. I keep the itemCount > 0 guard, and I fix the comment. The RelativeLayout cast now runs on tablets, so the tablet item's parent layout params still need a look. A test should pin down that the margins change only when isTablet() is true and the count or position is positive.